PatternListFactory builds its ordered list of patterns using in-house collection and function helpers, while the surrounding code is moving to the standard Kotlin runtime types. Mixing the two leaves mismatched Function0 and Lambda types across files. The factory should use the standard Kotlin types and return the same patterns in the same order.

Today PatternListFactory extends the app's own Lambda, implements its own Function0, and builds its result with ArrayHelper.asList over nine patterns from PatternRegistry, starting with secondaryPattern and ending with tertiaryPattern. The related files are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the kotlin.collections helpers. If this factory keeps the local types, anything that expects a standard Function0 will not accept it. So I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal, and replacing ArrayHelper.asList with kotlin.collections.ArraysKt.asList.

I keep the pattern array exactly as it is, so the order does not change. Callers probably rely on that order when they match against these patterns. ArraysKt.asList returns a fixed-size list backed by the array. I should check that no caller adds to or removes from the result, because the old helper may have behaved differently there. The CollectionsKt import ends up unused in this file, since I call ArraysKt by its full name. Whoever constructs PatternListFactory as a Function0 still needs a look to confirm it expects the Kotlin type. A test should call invoke() and assert that it returns the nine registry patterns in this exact order.